The parameter names in DaggerZalririxComponent's builders and component implementation classes do not match what they hold. The AppComponentImpl constructor and its initialize methods take an ApplicationContextModule named daggerComponentModuleParam, a CustomerCareProvider2 named activityBinding, and a RootDetectionModule named mitaVioModule. The ViewModel builder takes a ViewModelLifecycle named fragmentComponentParam. Names like these make the code hard to follow and invite mistakes when assigning to fields. Parameter names should match their types and the fields they fill. Runtime behaviour and every public or overridden method signature must stay exactly the same.

At present, AppComponentImpl's constructor takes seven collaborators, six of them under names that describe something other than their types. The di.AppModule is called coreModule and app.di2.AppModule is called authenticationModule. The ComponentBuilder is dataCoreModule. The constructor stores these into fields that already have sensible names: diAppModule, di2AppModule, componentBuilder, customerCareProvider2, rootDetectionModule. It then passes the same seven values to initialize through initialize5. Reading "this.diAppModule = coreModule" forces me to check the type every time, and one wrong pairing would only show up as a type error, or not at all if two parameters share a type.

The problem is a naming mismatch, not a logic one. Each builder setter, such as applicationContextModule, savedStateHandle, viewModelLifecycle and savedStateHandleHolder, names its argument after an unrelated concept. The ViewModelComponentImpl constructor calls its SavedStateHandle savedStateHandleHolderParam, which is easy to confuse with the real SavedStateHandleHolder one level up in ActivityRetainedComponentImpl. ActivityComponentImpl calls its ActivityRetainedComponentImpl activityCProviderParam.

My approach is to rename each parameter to match the field it feeds or the type it carries. In AppComponentImpl and the builder setters I use the exact field name, for example applicationContextModule and di2AppModule. That means the assignments need the explicit "this." qualifier, which they already have. In the nested component impls I keep the existing "Param" suffix convention and use savedStateHandleHolderParam, savedStateHandleParam and viewModelLifecycleParam. For ActivityComponentImpl I reuse activityRetainedCImpl, which ViewModelComponentImpl already uses for the same role, so the two stay consistent.

One alternative is to drop the unused parameters from the initialize methods altogether. The initialize bodies that are visible only read fields and providers, so they look unused. I won't do that, because it changes method arity across five methods in AppComponentImpl and four in ViewModelComponentImpl and goes beyond a pure rename. Renaming keeps every call site shape intact.

Shadowing is the main edge case. Once a constructor parameter is named applicationContextModule, any bare reference inside the constructor resolves to the parameter rather than the field. That is fine here, because every field write is qualified with "this." and the values are identical anyway. Inside initialize through initialize5, though, the renamed parameters now shadow fields of the same name. I need to check the hidden parts of those bodies for any unqualified reads of diAppModule, componentBuilder and the others. Today those reads would hit the field; afterwards they would hit the parameter. Since the constructor assigns the fields before calling initialize, both hold the same reference, so behaviour should be unchanged, but I still want to confirm it. The @Override setters keep their method names and parameter types, so the interface contracts are untouched. Java parameter names are not part of a method's signature.

All call sites must be renamed consistently. That covers the five initialize calls in AppComponentImpl, the four in ViewModelComponentImpl, and the single initialize in ActivityRetainedComponentImpl, so that no old name is left dangling. For testing, compiling the class is the main check. A test that builds the component through the Builder with a given ApplicationContextModule and resolves a few singletons, such as a ViewModel via the ViewModel builder with a SavedStateHandle, would confirm that each value still reaches the same field and provider.